The screen helper used by the Robolectric UI tests cannot drive dialogs. It only looks at the activity's own window, so anything shown in a dialog, such as the "new bookmark folder" name box and its confirm button, cannot be found, typed into or tapped. It also has no way to long-press an item. It always types into the first text field on screen, and when a tap finds nothing it fails with no useful message. The new bookmark and library tests need to name folders in dialogs, press list items, and pick a field by its placeholder.

Right now `nodes` starts from `app.get().window.decorView`, walks its view tree, keeps the `ViewRootForTest` roots, measures and lays each one out, and collects their semantics nodes. A Compose dialog lives in a separate window with its own decor view, and that view is not under the activity's decor view. So `tap`, `type` and `texts` never see dialog content. The bookmark tests open "新建收藏夹" and then need to type "工作" into the field whose placeholder is "收藏夹名字" and press "确定". None of that can work until dialog windows are included.

To reach the other windows I'll use `WindowManagerGlobal.getInstance().windowViews`, which probably returns every root view the window manager holds, in the order they were added. I keep the activity's decor view first and add the rest after it, dropping the decor view from that list by identity so it isn't counted twice. `texts` can still read everything, but for actions I add a `topOnly` flag that keeps only the last window. A real touch reaches only the topmost window while a dialog is up. If actions searched every window, a "确定" or matching text behind the dialog could be picked and the test would pass in a way a user never could. `tap`, `type` and the new long press all use `topOnly = true`. One edge case to check is that the last entry in `windowViews` really is the top window in Robolectric. Another is that when no dialog is open, the last entry should be the activity's decor view. Leftover windows from earlier tests could break that, so it's worth confirming.

`type` gains an optional `field` argument. When it is null, the behaviour stays as before: the first node with `SetText`, now only in the top window. When it is given, I match a field if `field` appears in its subtree texts, which covers the placeholder, or if its `EditableText` equals it. Then I take the innermost match by the smallest subtree text count, the same rule `tap` already uses. The "same name again is refused" test types " 工作 " into the same placeholder field, so matching on the placeholder is what it needs.

`longPressText` mirrors `tapText`, but it filters on `OnLongClick` and invokes that action, then calls `Start.settle()`. I'm invoking semantics actions instead of injecting touches, which keeps these helpers consistent with the ones already there. In `tap` I switch `minBy` to `minByOrNull` and throw an `AssertionError` that lists the distinct texts in the top window. A missing target then says what was actually on screen instead of a bare NoSuchElementException. `longPressText` and `type` still use `minBy`, so they would throw the bare error if nothing matches. That's acceptable for now.

The tests should pin down a few things. A dialog's field and its "确定" button can be driven, and the folder shows up in `LocalStore.data.folders`. Typing a duplicate name leaves the dialog up with its error text visible through `texts`. The long press opens whatever menu the page offers. The history and bookmark flows in the other tests that don't use dialogs should keep passing unchanged with `topOnly`.